Callers of the date/time picker pick its mode by passing bare numbers: 7 for time, 3 for date, 5, and 8 for number mode. Readers have to rely on comments to know what each number means. Call sites should name the mode instead, so intent is clear and typos are harder to make.

In SysTimeActivity the two click listeners call setDateTime with a literal flag: 7 when action is "hms" and 3 when action is "ymd". Only the nearby comments explain which mode each number picks. Other dialogs do the same. AreaNetNumDialog and AreaSetActivity pass 5. DelayCallTimeActivity and DelayArmTimeActivity pass 8 and also test screenFlag == 8 before setting the number range. I want DateTimePick to expose named constants (STYLE_HOURS_MINUTE_SECONDS, STYLE_YEAR_MONTH_DAY, STYLE_OTHER, STYLE_NUMBER) and to use them at every call site and in every comparison. I prefer that to adding an enum or new methods, because it keeps the int-based setDateTime signature and the existing screenFlag checks exactly as they are.

The constants must keep the current values 7, 3, 5 and 8, or behaviour changes silently. I also need to check that nothing else in the picker compares the raw numbers and gets missed. The stale "Flag 7" and "Flag 3" comments can probably be reworded later. A test should pin down that each constant has its current value, so the picker still opens in the same time, date and number modes.